WaveProgressView has several robustness problems. If the background drawable is anything other than a plain bitmap, such as a vector or a shape drawable, the view crashes while being constructed. A measure pass with a zero width or height, for example a 0dp first pass, also crashes. In circle mode the wave is not confined to the circle and spills into the corners. The animation keeps running after the view leaves the window and does not resume when the view comes back. The view should accept any drawable, survive zero-size measures, keep the wave inside the circle, and follow attach and detach.

Today Drawable2Bitmap casts the incoming drawable straight to BitmapDrawable. The comment at the call site even says other types fail the cast, so a VectorDrawable or GradientDrawable set as the background throws a ClassCastException during construction. onMeasure takes the spec sizes, applies a fallback to mMinWidth only when the width mode is not EXACTLY, and then calls Bitmap.createBitmap(mWidth, mHeight). createBitmap throws on a zero dimension, and a height of 0 is common with an UNSPECIFIED height spec or a 0dp layout pass. In onDraw, drawPath() paints into mCanvas with no clip, so in circle mode the wave fills the square corners outside the ring. The animator is only cancelled through stopAnimation(), so an attached-then-detached view keeps animating, and nothing restarts it when it is reattached.

For the drawable, I keep the BitmapDrawable fast path with anti-aliasing and handle everything else by drawing into a fresh ARGB_8888 bitmap at its intrinsic size. Intrinsic width and height are -1 for colour or shape drawables without a size, so I clamp both to at least 1. The alternative, keeping the Drawable and drawing it directly, would mean reworking the matrix-based drawBitmap path in onDraw. Rasterising keeps that path unchanged.

For measuring, when the height is 0 under UNSPECIFIED I fall back to the width, which matches the view's square intent. Separately, I clamp the bitmap dimensions to at least 1 so createBitmap never sees zero. I leave mWidth and mHeight themselves unclamped so the wave-height computation that follows still sees the real measure. I should check that this computation copes with a zero height without dividing by it.

For the clip, I save mCanvas, add a circular clip around drawPath() when mShape is SHAPE_CIRCLE, and restore afterwards so the ring stroke drawn later is not clipped. The circle centre and radius use mWidth/2, which assumes a square view. That matches the measure logic forcing square sides when the width is not exact, though with an exact non-square spec it is only an approximation. I allocate the Path per frame. That is minor, and it could be hoisted later.

For lifecycle, onDetachedFromWindow calls stopAnimation() before super. onAttachedToWindow calls startAnimation() only if mValueAnimator already exists, so a view that never started animating does not begin on attach. I still need to look at whether startAnimation() creates a new animator or restarts the existing one, so reattach does not stack listeners. Tests should cover constructing the view with a vector or colour drawable without a crash, a zero-height UNSPECIFIED measure, a circle-shape render with no wave pixels outside the circle, and the animator being stopped on detach and running again on reattach.